The native bindings in the aar2jar AGP module sit on a small in-house layer: a name resolver interface, structured-type info, native type sizes and a handle base. That layer duplicates what JNA already provides, and it keeps these bindings from being loaded through JNA's own library loading and function-mapping options. The module should bind through JNA directly. Decorated stdcall lookups (name@bytes, then _name@bytes, then the plain name) must keep working. Argument sizes must still be computed correctly, and an unsupported parameter type must still produce an error that names the type.

Today StdcallNameResolver implements our NameResolver. It sizes each parameter with its own rules. A NativeStructured type is first reduced to its stack class through NativeStructureInfo. Arrays count as NativeTypes.pointerSize, and everything else goes to NativeTypes.sizeOf. An IllegalArgumentException is rethrown with the type named in the message. resolveName then builds the decorated name and probes instance.getFunction with the bare decorated name, then with a leading underscore. UnsatisfiedLinkError only moves it on to the next candidate.

JNA already has equivalents for each piece. FunctionMapper.getFunctionName has the same shape as resolveName. NativeMapped with NativeMappedConverter.nativeType() replaces the stack-class lookup. Native.POINTER_SIZE and Native.getNativeSize replace our size helpers, and getFunction returns a JNA Function. I'll keep the class name and the probing order, and only swap the contract and the helpers. That way NativeLinking.nativeNameResolver can be passed straight in as Library.OPTION_FUNCTION_MAPPER. Writing a separate adapter over the old interface would keep two abstractions alive for no gain. NativeLinking and CoreFoundationTypes need to extend Library instead of NativeHandle. The CoreFoundation lookup should go through Native.load, and probably other users of the old types need a look too.

One edge case matters. Native.getNativeSize must still throw IllegalArgumentException for something like Object, so that our rethrow keeps naming the type. Tests should load libc with a recording symbol provider and check the exact order of lookups. They should also check that a NativeMapped int plus an int plus a String[] sums to 8 plus the pointer size, and that an Object parameter fails with java.lang.Object in the message.